The player-body loot code encodes the body's slot layout as bare numbers. The main inventory ends at 36, armor runs 36 to 39, the off-hand is 40, the curio slots begin at 41, and the total is 89. The manager that fills the body repeats some of these numbers. If the curio count or layout changes, each copy has to be found and edited by hand, and a missed one quietly puts items in the wrong slot. The layout should be defined in one place and used consistently everywhere.

Right now the loop in PlayerBodyLoot runs up to a literal 89. It treats indices from 36 up to but not including 40 as armor, with armorIndex = i - 36. Index 40 is the off-hand, and anything at 41 or above goes to CuriosCompat.tryEquip with entity.curioId(i - 41). PlayerBodyManager.placeItems repeats the same layout. It sizes curioUsed to 48 and writes curio k at 41 + k. These numbers only agree by convention. I want the body entity to own the layout, so I'll name the total slot count, the armor start, the off-hand index, the curio base and the curio maximum on PlayerBodyEntity. Both classes then read from it. I'm not adding a layout helper object, because plain int constants are enough for a fixed index table and keep the hot loop simple.

Behavior must stay the same. The armor check stays half-open, ending before OFFHAND, and the curio branch stays an open-ended lower bound. So the constants have to reproduce 36, 40, 41 and 89 exactly, and the comment about slots 0 to 40 and 48 curios should still hold. The used array in placeItems is still hard-coded to 41, and that is worth a look. A test should cover looting a body with items in the last main slot, every armor slot, the off-hand, and the first and last curio slots. It should confirm each item lands where it did before.